Several Robolectric test classes repeat the same three steps to answer an AlertDialog: idle the main looper, click a button on the latest dialog, then idle again. OwnProfileTest does this inline, as SettingsTest, MessagesTest and OtherUserTest do. The tests should share one place for answering a dialog, so that each test reads as intent and any fix to the steps lands everywhere.

In OwnProfileTest, a test sets up a post response and then answers the dialog inline. It calls ShadowLooper.idleMainLooper(), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the looper again. MessagesTest and OtherUserTest each keep a local confirm() for the same steps, and SettingsTest repeats them inline for both the positive and negative buttons. Each local confirm() handles only the positive button, which is why the settings test could not use one. So the helper belongs in AppTestSupport, which the tests probably already import statically for waitFor and unique. It should take the button constant, so a single answer(int) covers Yes and No.

In this file I replace the inline steps with answer(DialogInterface.BUTTON_POSITIVE). I drop the AlertDialog and ShadowDialog imports. I keep ShadowLooper and ShadowToast, since other code here probably still uses them; I'll check before trimming more. DialogInterface stays because the button constant needs it. Behaviour must not change: the same looper idles surround the click. The existing assertions on the adapter count, the post title and the success toast should keep passing unchanged.